When a user pastes a hand into the hand history creator and presses Create, the file goes into the configured hand history folder with a name built from the network and, probably, the current time. We have no test showing that two creations a minute apart, landing on the same second, both survive. A name that drops the minute would make the second overwrite the first, silently losing a hand. I want a regression test that pins down that both files are kept.

The existing test already checks that one Create writes a single file whose name starts with "evlador_generated_poker_stars_", whose network is detected as POKER_STARS, and whose content is the pasted hand plus a newline. What it doesn't cover is whether the generated name is specific enough. If the timestamp pattern left out the minute, or mixed up minutes with months, two hands created at 12:01:05.123 and 12:02:05.123 would get the same name and one would replace the other. I'll use the same seconds and milliseconds in both runs so that only the minute differs. That way the test fails exactly when the minute is missing from the name.

To get those times I'll fix the clock with Joda's DateTimeUtils.setCurrentMillisFixed, which only works if the creator reads the time through Joda. I still need to check that it does and doesn't call System.currentTimeMillis or java.time directly. The reset to the system clock goes in a finally block so later tests aren't left with a frozen clock. The Create button is clicked through invokeLater, not invokeAndWait, because it opens modal dialogs. Those are confirmed with answer("Yes") and then "OK", as the single-creation flow does. The test works in its own fresh folder, so asserting exactly two entries there is reliable.